The downloaded-videos fragment, and several other screens, adapters and helpers, carry redundant code. Views are cast explicitly on every lookup even though the lookup is already generic, and path strings are built with a needless toString() on a value that is already a String. This adds clutter and lint warnings. I want the redundant code cleaned up with no change in behaviour.

In SnakDownloaded_Fragment, the UI method looks up imgBack, actionBar, tv_title, layBatt and rvList_Download, and casts each result to ImageView, LinearLayout, TextView or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. When the list of downloaded files is built, arrSorted[i] takes getAbsolutePath().toString(), but getAbsolutePath already returns a String. Both are pure noise that lint flags.

I'll drop the casts and the extra toString() and leave everything else as it is. The reversed indexing, where index i takes arr[arr.length - i - 1], stays the same, and so does hiding the action bar. Because types are now inferred, each declared field type has to match the real view in the layout, as it already must for the casts to succeed. The same cleanup applies to the favourites fragment, the favourite video activity, the adapters, the download task dialog and the newest-first listing in Utility. In the activity I'll pass this instead of casting context to Activity. There is no new logic to test; a build and a quick smoke run of the downloaded list should be enough.